Several local variables and a parameter in the banner ad class have names that misdescribe what they hold, which makes the code harder to read and easy to misuse. The value returned by the shape lookup is called a "size". The banner content object is called a "view". The boolean passed to the interstitial opener is called "clickUrl", though it only decides whether the click gets tracked. I want these renamed to match their meaning, with no change in behaviour, so future readers don't misread the logic.

In the view-building method, the result of BannerAdBase.getShape(width, height), or Shape.DEFAULT when useDefault is set, is stored in a variable named size. It is then compared against Shape.VERTICAL, which switches to the vertical layout with style 7, and against Shape.INVALID, which returns null. The type is Shape, so naming it shape is the plain fix. Further down, a BannerLayouts.Content built from the ad's title, description, button text and listener is held in a variable called adView. That sits just before a real View v is created by layout.createView, so the name invites confusion. I'll call it content, which matches its type and the ViewData constructor it feeds.

In openInterstitial, the boolean parameter clickUrl is passed into ClickHandler.ClickInfo and also gates the call to ClickTracker.getInstance().trackClick. The existing comment already says the click is always handled and only tracked when the ad's trackClick flag is set, so trackClick is the accurate name. This is the one rename visible from outside the method. Java parameter names aren't part of the signature, so callers are unaffected. Still, it's worth checking any javadoc or callers' comments that mention clickUrl. ClickInfo's own field naming probably deserves a look too, though I'm leaving that class alone here.

Every rename is local, and each identifier's uses sit together, so no logic moves. Existing tests should keep passing as they are. If there is coverage, it should pin down two things. First, a VERTICAL shape still yields the vertical layout and an INVALID shape still yields null. Second, openInterstitial calls the tracker only when the flag is true but always calls the click handler.